The ad core reaches the report server through a separate `AdManager2` facade, and event callbacks take a vaguely named `AdResult2`. That duplicate entry point makes it unclear which class owns the server calls. All callers should go through one report-side manager, with a clearly named result type for events.

Right now `EventHook`, after `recordTime(eventKey)`, calls `AdManager2.report` with a `ResultCallback<AdResult2>` and logs the result. The ad-side `AdManager` also goes through `AdManager2.request` in three places. The report-package `AdManager` already holds the singleton and the real work (`loadAd`, `notifyClick`), so the extra facade only adds indirection. I want static `request` and `report` entry points on `com.hn.cc.report.AdManager` itself. Event reports will carry an event-named result type instead of `AdResult2`.

In `EventHook` I drop the `AdManager2` and `AdResult2` imports and import `EventResult`. I call the report manager by its fully qualified name, because the other `AdManager` in the ad package sharing that simple name would make a plain import ambiguous in files that use both. Behaviour should stay the same: the same builder, activity and logging callback. A test should check that a report still reaches `notifyClick` and that the callback receives the event result.